TitledTextLambda and the other two-argument recomposition lambdas implement a project-local interface, w3.e_2, with an unclear name and a method called g. They should implement Kotlin's standard two-argument function type, so any Kotlin or Compose caller expecting one can invoke them directly.

TitledTextLambda implements w3.e_2 and overrides g(Object, Object). In g it casts a0 to the composer type J.p_2, unboxes a1 as an Integer, and uses kind to pick which composable draws the title and body. The signature matches Kotlin's Function2 exactly, two Objects in and one Object out. Because the class sits behind a local interface, anything that wants a Function2 needs an adapter or cast. The fix is to implement kotlin.jvm.functions.Function2 and rename g to invoke, leaving the body as it is. Adding an adapter class would only leave two parallel interfaces.

The same swap has to be made in every other e_2 implementer, such as PreviewLambda, StatRow, MetricsBlock, TextLambda, QuitDialogLambda and the chart lambdas. Test code that casts lambdas to w3.e_2 or w3.f_2 should move to Function2 and Function3. Any remaining callers of .g on these objects probably still need a look, because they will no longer compile. A test should call invoke on TitledTextLambda for each kind and check that the right composable is drawn and that Unit is returned.